The data-binding mapper file doesn't compile: two of its imports point at a bare `databinding` package. These are the imports for ChoicePatternBinding and ToolbarSearchMainBinding. Every other binding lives under `app.databinding`. Both imports should resolve to the app's own binding classes so the build works.

This file imports the generated binding classes from `app.databinding`. The exceptions are `ChoicePatternBinding` and `ToolbarSearchMainBinding`, which are imported from a package named just `databinding`. That package probably doesn't exist in the project, so the imports can't resolve and the mapper that names these bindings won't compile. The fix that fits the rest of the import block is to move both imports under `app.databinding`, next to their siblings, rather than adding a new package.

For `ChoicePatternBinding` I also need to provide the class itself. Its layout, dialog_choice_pattern, binds no views or variables, so a `ViewDataBinding` subclass that only keeps the root is enough. It clears the root tag, has a no-op `executeBindings`, and returns false from `setVariable` and `onFieldChange`. `ToolbarSearchMainBinding` still needs a check that it exists under `app.databinding`. A test should check that the mapper compiles and that inflating dialog_choice_pattern returns a `ChoicePatternBinding` whose root is the inflated view.